While a licence activation is running, the busy form shows no progress text. The activation's current phase, the messages it reports as it moves through its steps, is known on the screen that starts the activation, but the busy form never sees it and displays nothing there. Users get no sign of what the app is doing or whether it is stuck. The busy form should show the running activation's current phase, and show none when no phase is set.

The activation screen creates its own `phase` holder with `state(composer, null)`. Whatever posts progress, probably CacheLoader's MessagePoster, writes into that composable-local state. The busy form in the other composable calls `licenseForm` with null in the phase slot, so nothing reaches it. The phase is tied to one composition, and the busy form has no way to reach it. I could thread the holder through parameters, but these composables are not nested in a way that makes that simple. A single shared `J.f0_2` on the globals class, made with `J.d_2.O(null)` and sitting next to `defaultState`, lets the activation screen keep using the name `phase` for it. The busy form then reads it with `getValue()` inside its content lambda, so the form should recompose when the phase changes.

With no activation running, the value stays null and the form gets null as before. Because the holder now outlives any one screen, the last phase is not dropped when the screen leaves composition. I still need to check that the code which finishes or fails an activation sets it back to null, or an old message will appear on a later busy form. The value is cast to String, so every writer has to store a String or null. A test should check that a phase posted during activation appears under the busy form, and that it is gone once the activation ends or fails.